The status helpers in the playlist manager, isLoadingOrExpanding and isSavingOrExpanding, declare a temporary boolean, assign it, and then return it. This is noise in simple predicates. Please tidy them so each reads as a single direct expression, with no change in behaviour.

Both helpers call readStatus once, store the result in a final local, and then build a boolean from two equality checks against PlaylistStatus constants. That boolean is put into a separately declared variable named result, which is then returned. The variable adds nothing. I return the comparison expression directly and keep the single readStatus call in its local. Inlining readStatus into each comparison would call it twice and could give inconsistent answers if the status changed between the calls. The sibling PlaylistManager class is getting the same cleanup, so the two stay consistent.

Behaviour is unchanged. The same constants are compared, with the same short-circuit OR, and there are no new null or edge-case paths. Other files with the same pattern probably get the same treatment and are worth a look. A test would only need to confirm that each predicate still returns true for LOADING or SAVING and for EXPANDING, and false for every other status.